The photo browsing screen has several names that hide what they mean, which makes it hard to maintain. The static map of album root paths is called `photoMap`. The counter in the listing loop counts photos but is called `dirCount`. The cached class reference for the thumbnail directory is `eeClass`. The thumbnail lookup compares against a bare hex tag. The EXIF reading loop also has a redundant local alias and an assignment split over two lines. Clean these up so that each name says what it holds. Behaviour must stay exactly the same: listing, the "no photos" help, root navigation, and thumbnail decoding all work as they do now.

Right now `GeoPhotoScreen` keeps a static `ObjectHashMap` named `photoMap`. It fills it with two entries, "c:/DCIM/" and "e:/DCIM/", both mapped to the album label. Its only other use is in the up-folder logic: if the current path is one of these keys, the "back" command becomes "::root" with the text about more photo albums. So the map does not hold photos at all. It marks which directories count as album roots, and I'll rename it `albumRoots` to match. Both the static initializer and the `containsKey` check need the new name.

In the listing loop there is `dirCount`. It goes up only right after `addPhotoItem(fileUrl, markInfo)`, and later `dirCount == 0` decides between `showNoPhotosHelp()` on the first page and the other branch on later pages. It counts added photos, not directories, so `photoCount` is the honest name. I'll keep the comparison to zero exactly as it is. The behaviour for an empty first page against an empty later page must not move.

`eeClass` is a lazily cached `Class` handed to `getDirectory`. It is assigned `ThumbnailDirectory.class` on first use. The caching pattern is probably there because of the Java ME target, so I'll keep it and only rename the field to `thumbnailDirectoryClass`. The local `eeReg` is just another reference to `dReg` with no other purpose. Calling `dReg.getDirectory(...)` directly drops a confusing alias. In the same spirit, `MetadataDirectory dir = null;` followed by the assignment becomes one declaration with its initializer. Nothing reads `dir` in between, so this is purely cosmetic.

The literal 0xF001 in the thumbnail tag check should refer to `ThumbnailDirectory.TAG_THUMBNAIL_DATA`. I still need to confirm that this constant exists in the metadata library and equals 0xF001. If it has a different value, thumbnails would silently stop decoding, because `getImageBytes()` would never be reached. That is the one spot in this cleanup where a wrong assumption changes runtime behaviour, so I'll check it against the library source before relying on it.

None of these names look like they are referenced from other classes. `photoMap` and `eeClass` are static, though. `eeClass` has package-level visibility, so I should search the package for other references before renaming. I also want to be sure nothing touches them by reflection. That seems unlikely on this platform, but it's worth a quick grep. The Chinese string literals for the labels stay as they are.

For verification, behaviour should be identical, so the useful checks pin down existing behaviour. At a DCIM root ("c:/DCIM/" or "e:/DCIM/"), the up entry still targets "::root" with the album text. A folder with no GPS-tagged photos on the first page still shows the no-photos help. A photo that carries an EXIF thumbnail still gets its scaled thumbnail from `decodeImage` and `ImageUtil.scaleByRatio`. That last check is the one that would catch a mismatched tag constant.